The Steam center screen crashes if the Steam data request returns an empty (null) result. It calls for the game list without first checking that there is anything to read from. A missing payload should leave the screen showing no games instead of crashing.

Both `_onNext` handlers in `SteamCenterPresenter` do the same three things: dismiss the loading state, pass the `SteamEntity` to `updateSteamInfo`, and then call `steamEntity.getGames()` for `updateGameList`. The first handler even has a comment admitting that it relies on a non-null entity. If the payload is null, the dereference throws inside the subscriber before the game list is updated. The fix is to guard the `getGames()` call and pass null to `updateGameList` when there is no entity, in both handlers.

I could return early when the entity is null. That would skip `updateSteamInfo` and `updateGameList` and leave stale content on screen, so I'd rather keep the same flow and let the view receive null. `updateSteamInfo` already gets the raw entity, so the view probably needs a look to make sure it, and `updateGameList`, handle null without failing. A test should feed a null entity to each handler and check that loading is dismissed and `updateGameList` receives null without an exception.